Card operation replies are read wrongly in several cases. Offline chip data can give the wrong application id, or fail outright, when the characters of a tag appear inside an earlier value. Application ids of other lengths are also misread. The operation date cannot tell morning from evening. A reply whose error has an empty code, or a reply that is not XML at all, comes back looking like a success. A reply passed through a Parcel loses its status and message. Each of these should give the right data or a clear error, because callers act on them.

The offline chip branch finds each EMV value with peta.indexOf(tag) plus a fixed offset. That search has no idea where tags start. A cryptogram under 9F26 that happens to hold "4F" matches before the real application tag, and the 14 characters after it become the appId. When a tag is missing, indexOf gives -1, so the index lands at 3 or 5 and reads from a meaningless place. The appId is also always cut at 14 characters, whatever its length byte says. A shorter value can throw StringIndexOutOfBoundsException, and a longer one is truncated. I want to walk the TLV text from the start instead. I read each tag, with a second byte when the low five bits of the first byte are 1F. Then I read a one-byte length and skip over the value. I match only at tag boundaries and return the value's start, or -1 if the tag is absent or its value runs past the end. A smarter substring search that skips some positions would still misfire on value bytes, so walking the structure is the only reliable way. Multi-byte lengths are not handled. For the tags read here, one byte is enough.

With that lookup in place, each reader has to handle -1. If a caller passes a positive importe, that still wins. Otherwise the amount is read only if 9F02 exists. The currency and the 9F34 logging are skipped when their tag is missing. The appId takes its length from the two hex characters just before the value, times two, so "4F07A0000000031010" gives the 14 characters "A0000000031010". The match ignores case, since hex can come in either case.

The date uses "hh", which is the 12-hour clock with no marker. It should be "HH" so 09:00 and 21:00 differ.

In parseResponseXml, the Error code goes through Objects.requireNonNull. An empty codigo element throws a NullPointerException there. The outer catch swallows it, so the status stays at the 0 set before parsing, and the message is never read. I'll drop requireNonNull and let a null code flow on to the message handling. The pay test expects "Error al cobrar. Error: Tarjeta no admitida" for "<codigo/>", and that confirms it. Separately, a reply that is not XML throws SAXException from the parser. Today that is also swallowed, and the result looks like status 0. In the catch I'll set status 1008 and the message "Error respuesta operación" only for SAXException. Failures after the document has parsed keep today's behaviour. The comments on the else branch and on parseResponseXml need to say this.

writeToParcel writes only transactionData, while the Parcel constructor calls super(in) before readFromParcel. The reader therefore consumes bytes the writer never put there. Status and other base fields come back corrupted, and the transaction data is probably misread as well. Calling super.writeToParcel first puts both sides in the same order. I still need to look at the superclass's writeToParcel to be sure it matches its own Parcel constructor field for field.

Tests should pin down several things. A reply sent through a Parcel must keep status 0 and its order "P1". An offline peta whose 9F26 value contains "4F" must give appId 'A0000000031010'. An empty codigo must still surface the mensaje. A truncated "<Respuesta><Error>" must report the non-XML error message. The now-unused Objects import goes, and SAXException is imported.